The repository's bookmark fetchers are misleadingly named. `fetchUserAsset` returns a single `Bookmark` and `fetchUsers` returns a list of bookmarks, so callers reading the code assume they deal with users. The names should say that these return bookmarks, so that call sites read correctly.

Right now `UserRepository` declares two suspend functions, `fetchUserAsset(assetId, isOfflineMode)` returning `Bookmark?` and `fetchUsers()` returning `List<Bookmark>?`. `UserRepositoryImpl` backs them with the bookmarks-active check and `getAllBookmarks()`. The delegating class in `BasePresenter` forwards them through the Java continuation-style signatures, and `BookmarksViewModel` calls them. Nothing about their behaviour concerns users, so I am only renaming them to `fetchBookmark` and `fetchBookmarks`. I am not adding new functions alongside the old ones, because keeping both names would leave the confusion in place.

Every override and call site has to move in the same step. That means the interface, the Kotlin implementation, the Java override in `BasePresenter` with its explicit `Continuation` parameter, and the two view-model calls. I am leaving `saveUsers` alone for now, even though it also takes bookmarks. I should still search for any other implementers or mocks of `UserRepository`. Behaviour stays identical. A test that a single fetch returns null when bookmarks are inactive, and that the list fetch returns all bookmarks, would only need its names updated.